Several unrelated classes in the app share the name AgreementRepository: the agreement-URL fetcher, a device-id holder, a Baidu token repository, and a photo-picker view model. That makes imports ambiguous and the code hard to read. Each should have a name that says what it does, and every user, including the web page activity, should follow the rename.

In the web page activity, `jobTracker` is an AgreementRepository from the shell repository package. The agreement-page loader calls its `fetchAndCache()`. When it gets `Action.Failed`, it shows a toast and loads the error URL. When it gets `Action.Success`, it reads the cached URL from KvStore. The class is fine. Its name is the problem, because the same name also covers a device-id object, a Baidu token repository and a photo-picker view model. So I'm renaming each class for what it does, and the agreement one becomes AgreementUrlRepository, since it caches protocol URLs by type.

In this file, only the import and the type of `jobTracker` change. The field name and its default construction stay the same. Behavior does not change. The other callers need the same update: the splash prefetch, the `Action.Failed`/`Action.Success` branches of the page loader, and the token and picker users. I'll grep for any remaining references to the old name. A clean build is the main check. It's also worth confirming that the failure path still loads the error page.